The course fragments (the AI class list, and probably the other course tabs as well) do not refer to their layouts, view IDs, drawables and strings through the courses module's own generated `R` class. They go through a separate `CoursesR` holder instead, and that holder uses member names like `drawable2`, `Layout` and `Id` that do not match Android's standard `R` nesting. Every resource reference in these fragments should resolve through the module's normal `R`. That keeps the module building and consistent with standard Android resource access. Screens, IDs and status-view behaviour must stay exactly as they are.

`SSXCourseAIClassFragment` imports `com.android.duia.courses.CoursesR` and reads every resource from it. It inflates `CoursesR.layout.ssx_course_fragment_recycler`. It finds `course_container`, `ssx_course_recycler` and `course_refresh_layout` under `CoursesR.id`. It passes `CoursesR.drawable2.*` and `CoursesR.string.*` to `showStatusView` for four cases: the empty list, the exception path, the error path and the not-logged-in path. The naming is irregular and its purpose is unclear. The layout and ID groups are lower-case here, but `SystemClassFragment` uses `CoursesR.Layout` and `CoursesR.Id`, and the drawable group is `drawable2` rather than `drawable`. Whatever `CoursesR` is, it is not the standard generated class. Its members probably do not line up with what aapt produces for this module, so these references either fail to compile or depend on a hand-kept mapping that can drift from the real resources.

The straightforward fix is to import the module's own `com.android.duia.courses.R` and use the standard groups: `R.layout`, `R.id`, `R.drawable` and `R.string`. I also considered keeping `CoursesR` and fixing its members so they match, or aliasing `R` as `CoursesR` in the import. Either would keep a second name for the same thing, and readers would have to learn that name. Plain `R` is what every Android developer expects, and it ties lookups directly to the generated IDs.

The edit is mechanical, but I have to check each resource name. Each one must exist under the matching type in `R`. The drawables to check are `ssx_course_ic_ai_class_empty_data`, `ssx_course_ic_select_class`, `ssx_course_net_error`, `ssx_course_click_retry`, `ssx_course_not_login` and `ssx_course_click_login`. The strings are `ssx_course_ai_class_empty_data`, `ssx_course_net_error` and `ssx_course_not_login`. The `drawable2` group is the risky one: anything filed there must really be a drawable resource, or `R.drawable` will not have it. In `SystemClassFragment`, the capitalised `Id` and `Layout` members have to map onto `ssx_course_refresh`, `ssx_course_cl_content`, `ssx_course_rv`, `ssx_course_bn`, `ssx_course_indicator` and `ssx_course_fragment_banner_recycler` in the real layout.

Nothing about behaviour should move. The fragment still casts the container's layout params to `FrameLayout.LayoutParams`, which throws unless the parent is a `FrameLayout`. Load-more stays disabled and refresh still calls back into this fragment. Both failure callbacks still clear `classList` and notify the adapter before showing the retry view. The not-logged-in branch still sends the `COURSE_LOGIN_ACTION` local broadcast. I am only changing which class the constants come from, so these paths stay the same.

The same switch has to happen everywhere `CoursesR` is used. That includes `SpecialCoursesFragment`, `PublicClassFragment`, `SystemClassFragment` and probably adapters and other classes in the module. Once nothing references it, `CoursesR` itself can likely be deleted, but I should search the whole project first. Another module might import it, and removing it would break that build.

For verification, the main check is that the module compiles with `CoursesR` gone. A UI-level test on this fragment should confirm a few things. The recycler layout inflates, and the refresh layout and recycler are found by their IDs. With an empty filtered list, the status view shows the empty-data drawable, string and select-class button. On an error callback, the list is cleared and the net-error image and text appear with the retry button. When logged out, the not-login assets appear and the login broadcast fires on click.